In the reminder cases list, loading another page often leaves the date headers wrong. When a new page starts with a different medical time than the last item already shown, its groups get no headers. A page that does continue the last date is also not reliably merged under the existing header. Each date group should get exactly one header across pages.

In the load-more branch, refreshHelper.finishLoadMore(newDatas) runs before the continuation check. It probably appends the page to datas. The check then compares newDatas.get(0) with datas.get(datas.size()-1), which is likely the last item of the new page and not the last item shown before. So the "continues under one header" decision is made against the wrong row. I will record oldSize = datas.size() before finishLoadMore and compare with datas.get(oldSize-1). I also guard oldSize > 0 so an empty list does not index at -1.

The other gap: when the page does not continue, nothing touches keys, so the new page's headers never appear. keyMap probably holds header positions relative to newDatas; that still needs a check where it is built. If so, I can add each entry to keys at oldSize + index instead of rebuilding the whole map, which is needed only when a run crosses the page boundary. Tests should cover a page continuing the last date, a page starting a new date, and loading into an empty list.